The account verification service no longer lines up with the reworked API client. Its calls still hold results under an unclear generic type and use method names on the client that are being replaced. The connected-account value in the second verification flow is also kept as a plain string, not as the model type. Both verification flows, with and without a model, should compile against the updated client and keep sending the same headers, signature and request body. This matters because the other request services are being moved to the same client surface in the same pass.

Both verification methods in AccountVerificationService follow the same pattern. They build an AccountHandlerVerificationRequest, filling it with placeholders (tran id 0 and empty customer AFIS data) when the model is null, or with the cleaned-up CNIC and the MSISDN rewritten from "03" to "923" when it is not. They serialise the request, sign the body with CryptoUtils.signBody using the session id, and pass the content type, bearer token, buildAuthHeader() and the hmac to the client. The first method calls apiClient.postSigned and the second calls apiClient.postSignedAlt. Both keep the result in a local typed aQG<aMZ>, which is an unclear name, and then pass it to executeAndParse with AccountVerifyResponse.class.

The API client interface is changing. The call wrapper becomes ApiCall<ResponseBody>, and the endpoints get new method names. The sibling services make the same move: MoneyTransferService goes from post to submit, HandlerService goes from put to call, and MWalletRequests moves errorLog and mWallet to update. This file has to match, or it stops compiling. Here postSigned maps to update and postSignedAlt maps to save. I keep the two mappings separate so the two flows still reach different endpoints. I also keep the argument lists exactly as they are: content type, "Bearer " plus the token, the auth header, the hmac and the content object.

I could wrap the new client behind a small adapter that still exposes the old method names. That would leave this file untouched. But every other service is being updated directly, so an adapter would leave two names for the same calls. I just change the declared type and the call sites. I add imports for okhttp3.ResponseBody and the ConnectedAccount model. The local connectedAccount in the second method changes from String to ConnectedAccount. Its assignment falls in a part of the method I still need to re-read, so I must check that whatever feeds it now gives a ConnectedAccount. Any later use that treated it as a string, such as concatenation or a string setter on the request, needs checking too.

The null-model branches matter most, because they are easy to miss. Each method has two call sites, one per branch, and both must move to the new name. Otherwise one branch silently keeps the old, now-missing method. The signing step must stay exactly as it is. The hmac is computed over the serialised body, so nothing about how the content is built or serialised may change. The outcome also depends on executeAndParse accepting the new call type, and I need to confirm that in its signature.

A test should mock the API client and call each verification method once with a null model and once with a populated one. It should check that the first method reaches update and the second reaches save. It should also check that the bearer header, auth header, hmac and request object arrive unchanged. For the populated case, it should confirm the CNIC has its dashes stripped and the MSISDN is rewritten from "03" to "923". A compile-level check that executeAndParse takes an ApiCall<ResponseBody> covers the type change.